In the media viewer, tapping reload after a failed load is broken. The screen goes back to the loading state, but no new download ever starts, so it sits there spinning until the user leaves the screen. Reload should fetch the media URL again, so that a failure that goes away (for example a network blip) can be recovered from in place.

Today, a ReloadRequest flows through interactionRelay into the scan, which maps it to UiModel.InFlight. That is the only effect. The download pipeline is built from a PublishRelay that is declared as a local inside the subscription setup and started with mediaUrl. Nothing else holds a reference to that local relay, so nothing can ever feed it. The only request that runs is the one from startWith. The existing comments even say so. So after a failure, reload puts the UI back to InFlight and nothing moves it out again.

I'll promote reloadRelay to a field next to modelRelay, so code outside the setup can reach it. In invoke, after accepting the UiInteraction, I'll push mediaUrl into it when the interaction is ReloadRequest. Putting the side effect inside the scan lambda would mix effects into a reducer step, so I won't do that. Pushing from invoke keeps the order right: the model goes to InFlight first, then the new download starts. invoke already checks that it runs on the main thread, so the relay is only fed from there. The comments that describe the old "never fed" behaviour need updating. A test should fail a load, send ReloadRequest, and check that a second Request for mediaUrl reaches the download transformer. It should also check that the model moves InFlight → Failed → InFlight → the result of the second load.